The fosterage order detail screen never shows an order's sub-orders. The sub-order count always reads 0, and the list area stays empty, even when the order has several sub-orders, each for a pet with its own forecast cost. Users opening a waiting order cannot see what it is made of. The detail screen should show the real number of sub-orders and one row per sub-order with its name and price. The screen test should cover an order with more than one sub-order so that this stays fixed.

Today FosterageOrderInfoActivity sets fosterPersonalSuborderBeans to a fresh empty ArrayList in onCreate, and nothing fills it before tv_foia_sonordernum is set from its size. So the count is always "0" and no sub-order rows are built. The cause is clear: the sub-orders already travel with fosterPersonalFinishSendOrder, but the activity never takes them from it. The fix in the activity is to take the list from getFosterPersonalSuborderBeans(), set up a LayoutInflater, and call addOrderView on the list so that each bean gets its own row in ly_foia_list. The now-unused ArrayList import goes too.

The test fixture is what needs the most thought. Its order helper takes a single cost and builds exactly one suborder map. With one sub-order, a count of 1 and a single row would not prove that a real list is being rendered. I am changing the helper to take the status first and then a variable number of costs, so a call can build any number of suborders. The waiting order gets two (30 and 20), and the other orders keep one each. Each suborder map now carries order_id as well. The row name probably comes from that field, because the assertion I plan expects the name to equal the parent order's id. I still need to check how the suborder JSON is parsed to confirm this.

The test should pin down four things. tv_foia_sonordernum reads "2". ly_foia_list has exactly two children. The second child's tv_fs_name shows waiting.id. Its tv_fs_price reads "￥20.0". Checking the second row rather than the first also shows that the rows keep the input order, not just that a row exists.

One edge case: addOrderView must cope with an empty list, and the list getter could return null if the parsed order has no suborders. I should check what the bean returns in that case before I rely on size(). The existing "cancel one" step later in the test should be unaffected, because I am adding assertions only on the detail screen.